The download progress dialog is written against a dialog-fragment base class and lifecycle methods whose names are unclear: single letters and short codes for attach, create, building the dialog, dismissing, and reading the host activity and arguments. That makes it hard to read, hard to test, and fragile when the fragment library is updated. I want this dialog expressed in the standard AndroidX DialogFragment API, with the recommended-apps list using the project's recommended-app adapter. Behaviour should stay the same: the same progress UI, the same list of recommended apps and the same dismissal after completion.

Today `DownloadDialogFragment` extends `k_2` and overrides `E(Context)`, `l0()` and `F(Bundle)`. It reads the host through `h()` and its arguments through the field `this.h`, and it closes itself with `k0(false, false)`. From how they are used, these match the DialogFragment lifecycle: `E` casts the context to `DownloadListener` the way an attach callback would, `l0` returns the `Dialog` built with `AlertDialog.Builder`, `F` forwards to super like `onCreate`, and `k0(false, false)` sits where the fragment dismisses itself. So the work is to move onto `androidx.fragment.app.DialogFragment` and use `onAttach`, `onCreateDialog(Bundle)`, `onCreate`, `getActivity()`, `getArguments()` and `dismiss()`. The list adapter moves from `adapter.AdsAppAdapter` to `adapters.RecommendedAppAdapter`, with the same `(activity, apps)` arguments.

I use `getActivity()` rather than `requireActivity()` because it is the closest match to what `h()` is used for, and a stricter accessor would bring in a new failure mode. `dismiss()` is probably the same as `k0(false, false)`, meaning not allowing state loss and not coming from onDismiss. It stays inside the existing try/catch, so a failure is still only logged after the completion callback has run. The ClassCastException message, "must implement OnDataLoad", keeps its text. The comment about a missing argument key assigning null to `apps` mentions `l0` by name, so I reword it to refer to `onCreateDialog`. I am not changing the null handling here.

Other code reaches into the dialog through these names. `RetryClickListener` calls `downloadProgressTask.dialog.h()` to pass an activity to `AdFacade.showAd`, so that call has to become `getActivity()`. `DownloadProgressTask` and any callback classes that touch `dialog` probably need the same check. So does whatever shows this fragment, in case it used the old show or dismiss names. The old `adapter.AdsAppAdapter` import has to go away cleanly so nothing else still depends on it.

A Robolectric test should drive the install flow end to end. It should check that showing the fragment from an activity that implements `DownloadListener` builds the progress dialog with its status and description views. When recommended apps are passed under "dialog_argument", the list view should become visible with an entry per app. When the countdown completes, the listener callback should fire and the dialog should be dismissed. The test should also confirm that attaching to a host that does not implement the listener still throws ClassCastException with the same message.